The chat page has no way to see which players I already have messages with, or to clear them out. From chat I want to open a list of those players, and from that list remove the ones I no longer need. Then old conversations stop piling up.

ChatPage today builds its content view with an input and a send button and wires the click to itself. Nothing on the page leads to the stored message history. FramePage probably offers a createRightButton hook for the header, so I will override it. It will return a SunkenButton labelled "信息" whose click builds a new InfoListPanel and calls reload2(). I'd rather reuse the frame's header button than squeeze another button into the bottom input row. That keeps the send layout as it is and matches how other pages add navigation.

InfoListPanel lists one row per player through the new ClanView adapter. Its left button probably opens MessageDeleteView, which uses ClanAdapter with a per-row remove button. I still need to check that reload2 reads the players from the file store's recent items. The test should cover the whole path. It seeds two messages from different senders, clicks rightBtn from chat, and waits for two rows. Then it opens the delete view and removes the first row, after which the store holds one recent item. Going back should return the same list panel, now with one row that is not the removed player.